When a payment line that was recorded with a non-cash payment type (for example card) is opened again for editing in the payments section of the form, the payment-type combo shows EFECTIVO instead of the type actually stored. Accepting the edit without noticing then silently rewrites the payment as cash. The edit screen should come up showing the stored payment type, just as it already does for the total, change, amount received and fingerprint flag. This keeps saved payments from being changed by accident. The test should cover a card payment that is reopened and saved.

In secplan20, rstMueveRowsetAPantallaPagos always sets cboCambio to the row whose SOCSYST10_CODIGO is EFECTIVO. Then, when argModalidad is 1 (edit), it copies SECPLAN04_TOTAL, SECPLAN04_CAMBIO, SECPLAN04_RECIBE and the fingerprint flag from the selected row of grdPagos. It never reads RELA_SOCSYST10, the stored payment type. So a card payment reopened for editing shows EFECTIVO, and accepting it saves cash.

The fix keeps the EFECTIVO default for every mode. In the edit branch I add a second positionAt on cboCambio, using getInt("RELA_SOCSYST10") from the grid's rowset, placed before the numeric fields are loaded. I could instead make the default conditional and only apply EFECTIVO for new payments. Overriding inside the existing edit branch matches how the other fields are handled and keeps the default path as it is. If the stored id does not match any combo row, positionAt probably leaves the EFECTIVO default in place or shows no selection. I need to check how positionAt behaves with an id it does not know. I'll also update the comment so it says the stored payment type is loaded over the defaults.

Secplan20Test currently only records an EFECTIVO payment, so it cannot catch this. First, in the new-payment step, I'll assert that the combo opens on EFECTIVO, then switch it to the TARJETA id, which I look up from CBO_CAMBIOS_LISTA. After accepting the payment, I select row 0 of grdPagos, press PAGOS.modi, and assert that cboCambio's id is still tarjeta. Then I accept again.

The final database check on SECPLAN04_DET_PAGOS then expects RELA_SOCSYST10 to equal tarjeta instead of efectivo. That pins down both that the card choice is stored and that the edit round trip does not reset it to cash. The assertions for total 2100, received 2200, change -100 and fingerprint 1 stay the same, which also confirms that the edit did not disturb the numeric fields.